The content reference type is split across several packages and names: some callers use ReferenceItem, others a ContentReference from the query, content or reference packages. The search dialog still builds its keyword lookup on ReferenceItem, and one of its comments names the wrong background method. It should move to the single shared reference type so it compiles and stays consistent with the rest of the data layer.

In SearchDialog, buildAdapter builds a ReferenceItem from "zw:items?keywords=" plus the query once the query reaches three characters. It then fetches the records for it. The consolidation is moving every caller to ContentReference in the reference model package. SearchTask already does this for its assets, events and apps catalogs, and the ContentProvider contract now takes that type. So ReferenceItem has to go from this file too. The import changes, the local declaration and construction become ContentReference, and the URI string stays the same. That keeps whatever consumes this reference on the one shared type. I rename the type rather than adding an adapter between the two, because two types for the same idea is exactly the mess being cleaned up.

The comment says buildAdapter runs inside SuggestionsTask's loadInBackground. The background hook it should name is doInBackground, so I correct that. The rule it states still holds: no view access, and the 3-character threshold stays in line with updateTitle, onClick and SearchEditorActionListener. The ServiceException handling around the lookup stays as it is. I still need to check that nothing else in the dialog uses ReferenceItem. A test should confirm that queries shorter than three characters produce no lookup, and that longer ones request the same keyword URI as before.